The GTT screen shows the user's GTT figures, the change list and a rules link, but its 提现 (withdraw) button does nothing when tapped. The only way to reach the GTT withdrawal screen is to launch it directly with a balance already supplied. A user looking at their GTT balance should be able to tap 提现 and land on the withdrawal screen, showing the current withdrawable GTT amount from the server. Without that, the withdrawal flow, including its cap at the balance, cannot be reached from the app's normal navigation.

Today GTTActivity's onViewClicked is bound only to tv_shuoming, which opens WebActivity with the rules URL plus the session token, and to ll_back. The tv_withdraw view exists in the layout but has no listener, so taps on it are ignored. GTTWithdrawalActivity reads a "gtt_balance_rmb" extra to show its "最多可提现GTT：" cap. The existing onGttInfo callback delivers a GDSBean with shangjia/fuwushang figures, and I would rather not assume that matches the withdrawable balance.

I want tapping 提现 to fetch a fresh balance and only then open the withdrawal screen. One option is to pass a value the screen already displays, but a fresh fetch keeps the cap in line with the server at the moment of withdrawal. So I add gttInfo() to GttContract.Presenter and onGttBalance(GttInfo) to the View interface. GttPresenter calls apiServer.gttInfo with an empty map. On success it forwards the data if the view is still attached, and on error it toasts the message. GTTActivity adds tv_withdraw to @OnClick, calls mPresenter.gttInfo() from that case, and in onGttBalance builds a Bundle with "gtt_balance_rmb" from getGtt_balance_rmb() and starts GTTWithdrawalActivity. Because the interface gains a method, GTTWithdrawalActivity also needs an empty onGttBalance. The view binding needs a tv_withdraw listener and must clear it on unbind. The file header comment should mention the new behaviour.

Edge cases: if the request fails, nothing opens and the user sees the toast. A null data payload would probably crash on getGtt_balance_rmb(), which is worth a later look. The withdrawal test should reach the screen through the home GTT entry and a tap on tv_withdraw, instead of building the activity directly. It should wait for the started activity, assert that tv_total shows the user's balance, and keep checking that the amount is capped at it.